Style actions call the wrong repository operations. Hiding a style deletes it, liking a style unlikes it, and fetching menus by ID returns menu options instead of recently viewed menus. Each StyleDelegate method should call the repository operation that matches its name, so the user sees the result they expect.

StyleDelegate is a thin forwarder, but three of its methods point at the wrong repository calls. hideStyle calls repository.deleteStyle. likeStyle calls repository.unlikeStyle, so tapping like has the opposite effect. getMenusByIds calls getMenuOptionsByIds even though its return type is RecentViewedMenu. Neighbouring delegates have the same kind of mix-up, such as favoriteStyle calling unlikeStyle in the shop catalog repository, so I am treating all of these as one wiring fix. I am not adding adapter logic. likeStyle gets likeStyle, getMenusByIds gets getRecentViewedMenus, and hideStyle gets unlikeStyle. I take hiding a style to mean removing it from the user's liked styles, not deleting it; that intent still needs confirming.

getStylesByIds and getStyleCategories keep their current targets. Tests should use a fake repository and check that each delegate method reaches the intended repository method with the same ID. In particular, likeStyle must no longer reach unlikeStyle, and hideStyle must no longer reach deleteStyle.